The profile screen and the screens around it still talk to each other through bare numbers. Logout posts back-event 1, the avatar picker uses request code 188, and user updates are tagged 1, 2 or 3 for email, avatar and phone. The avatar is loaded through a helper that is still called LoadTest. The result handler also has a leftover block that looks up the picked file's path and then discards it. Senders and receivers should use the same readable names so a mismatch cannot slip in unnoticed. Behaviour must stay exactly as it is today.

Today UserActivity hard-codes every cross-screen signal. The logout button posts new OnBackEvent(1) and finishes. MainActivity listens for that event, finishes and opens LoginActivity with "logout" set to true. Tapping the head row opens PictureSelector with maxSelectNum(1) and forResult(188), and onActivityResult matches case 188. After an upload, the screen posts OnUpdateUserEvent(2, avatar), and its own subscriber compares mMethod against 1 and 3 for email and phone. The codes only line up because every file repeats the same value. MineFragment already switches on OnUpdateUserEvent.PHONECHANGE, so the named codes exist on the receiving side, while the senders still use raw numbers. That asymmetry is the real problem: renumbering a constant would silently break the senders.

The fix is to use the named constants at every send and receive site. OnBackEvent.loginout replaces 1, and OnUpdateUserEvent.EMAILCHANGE, HEADCHANGE and PHONECHANGE replace 1, 2 and 3. The same sweep covers the other senders. ChageEmailActivity, ChagePhoneActivity and ChagePwdActivity post the update or logout events, RegisterChoiseActivity posts OnBackEvent 4, and MainActivity compares against the logout code. All of them need the same names, or a sender and its receiver could drift apart. I still need to confirm that OnBackEvent defines loginout and registFinish with the values 1 and 4 that are in use today. The comments that still cite numeric method codes could be updated to the names as well.

For the picker I could define a local constant equal to 188. Using the library's PictureConfig.CHOOSE_REQUEST is better, because forResult and the onActivityResult case then come from one place. The one risk is the value. I need to check that CHOOSE_REQUEST is 188, or at least that nothing else in this activity reuses the same request code. Renaming PicManager.LoadTest to LoadHeadImage is also about readability. It touches UserActivity and MineFragment here, and any other callers probably need the same update, which I still have to search for.

The block in onActivityResult that reads l.getRealPath() or l.getPath() calls a getter and throws the result away. It has no side effect. upLoadPic already receives selectList.get(0) directly, so the block can go. showProgressDialog still runs before the upload, and only the first item is uploaded. The unrelated tidy-ups elsewhere follow the same spirit: dropping redundant findViewById casts, replacing the toast duration 0 with Toast.LENGTH_SHORT, and in ChagePhoneActivity renaming isEmail to isPhone and removing a duplicated empty check. None of them should change behaviour.

A test should pin down each existing path. Logout from the profile screen must still make MainActivity finish and open login with logout set to true. Registration completion must still post the registration-finished back event, and MainActivity must still ignore it. An email update must still fill tv_email, and a phone update must still fill tv_phone. An avatar update must still leave the profile screen's own fields alone while MineFragment loads the new head image. Picking one image must still reach the upload path, which requires the request code passed to the picker to equal the one onActivityResult switches on.